On the movie champion share screen, sharing never starts when the achievement data has no title image URL or no movie image URL. The share flow waits for both images to load, so a missing URL leaves it stuck. Sharing should still go ahead in that case, once every image that does have a URL has loaded.

The fragment creates a `CountDownLatch(2)`, one count for the title image and one for the movie image, and sharing waits for it to reach zero. Each image is loaded only when its URL is not empty. When it loads, its load listener probably calls `onPartLoaded()` to count down. When the title image URL or `achievementInfos.movieImageUrl` is empty, that branch is skipped. No count is released, the latch stays above zero and the share never fires.

The simplest fix is an else branch on each of the two URL checks that calls `onPartLoaded()` directly. An empty URL then counts as "done", and the latch still starts at 2 in every case. I could instead size the latch from the number of non-empty URLs, but the latch is built in another method before the URLs are checked, so the count would have to be computed earlier. That is more invasive. I update the comment where the latch is created to say images without a URL are skipped. I still need to check whether the image listeners' failure callbacks also count down; if not, a failed load would hang the same way. A test should cover both URLs empty, each URL empty on its own, and both present, and confirm sharing starts exactly once in each case.